The unit page's Call button has no test. Nothing checks that pressing it asks the backend for the contact details of that specific unit and then opens the phone dialer with the returned number. A regression could drop the unit id or fail to dial without any test noticing. A test in the units-and-tools suite should pin this behaviour down.

The units-and-tools test class already opens a unit with openUnit and checks that the unit is fetched from properties/1/units/101 and that the text 05-01 shows. The Call button is the part still untested. I want to press callBtn on the opened unit and check three things. First, the app starts an ACTION_DIAL intent. Second, the request to properties/1/contact-details carries unitId 101. Third, the dial data is tel:+6560001234, which should be the number the default property data returns; I still need to confirm that in the fixture.

The dialer is started asynchronously after the contact-details answer arrives, so checking the next started activity right away would be flaky. The properties test helpers already offer awaitStarted, which waits for a matching started intent, so I'll import and use it rather than write another wait loop. I read the request after the dial appears, since by then the contact-details call must have been made. Using first on that request makes the test fail loudly if it was never sent.